The audio news list can report that no request is running while one still is. When a new news-list load starts before an older one has replied, the older reply clears the tracked call, so isRequesting turns false too early and cancelApiCall can no longer cancel the request that is actually running. Only the latest request's reply should clear the tracked call.

Right now every news-list request stores its ApiCall in mApiCall, and both onSuccess and onError set mApiCall to null without checking anything. That works while only one request is in flight at a time. If a second load starts while the first is still pending, mApiCall points to the second call. The first call's callback, arriving late, then wipes it. From that moment isRequesting reads false while the newer request is still open, and cancelApiCall has nothing to cancel. Each callback needs a way to tell whether it belongs to the current request.

I'll keep a counter in the view model, bump it when each request is built, and capture the value in the callback. Clearing then happens only when the captured id still equals the counter. I could compare the callback's own call against mApiCall, but the callback is created before the task is assigned to mApiCall, so it has no clean reference to its own call. An integer id is simpler. I'm leaving the state-flow updates alone, so older replies still emit as before. That behaviour is a separate question.

A test should start two requests, complete the first, and check that isRequesting stays true. It should then complete the second and check that isRequesting turns false, for both the success and the error paths.